Generated data-binding classes, including GoodsInfoOnSaleBinding, still route their deprecated component-taking inflate overloads through ViewDataBinding.inflate. That entry point is being retired in favour of an internal one, so these calls have to move with it. The goal is for every binding class to inflate its layout through the same path without changing anything callers see.

Right now the two deprecated inflate overloads in GoodsInfoOnSaleBinding both pass R.layout.m_shop_fragment_shop_goods_info_on_sale to ViewDataBinding.inflate and cast the result. One forwards root and attachToRoot. The other passes null and false. The same pattern shows up in HomeGoodsRsBinding, StrengthNewestBinding, DailyActivityBinding, LoginTipsLayoutBinding and several more. Some of them cast, and some use the generic type argument instead. Since the base method is changing, I'll switch each call site to ViewDataBinding.inflateInternal and keep the arguments and casts exactly as they are. I'm not adding a wrapper or changing public signatures, because these overloads are deprecated and public callers shouldn't notice anything.

The public signatures, @Deprecated markers and the null/false defaults all stay as they are. I still need to grep the remaining binding classes for leftover ViewDataBinding.inflate calls. I also want to confirm that inflateInternal is reachable from these packages and takes the same parameter order. A test should inflate through both overloads and check that the returned binding has the expected type and root view, and that attachToRoot is honoured.